On the coupon list screen, the load-more spinner goes away as soon as you pull up, before the next page arrives. A further pull can then send a second request for the same page. After a failed request, the screen stays stuck thinking a load is still running. Load-more should fire only when no request is in flight. The indicator should stay up until the response comes back, whether it succeeds or fails.

Today loadCoupons never sets the `loading` flag when it starts a request. The error callback sets `loading = true`, the opposite of what it should do, and only the success path clears it. The load-more handler `b` calls loadCoupons and then calls `this.refreshLayout.a()` straight away. So the indicator ends before the response, and nothing stops a second pull. Since `page` only advances in onSuccess, two quick pulls both ask for the same page, and that probably adds duplicate coupons.

I'll set `loading = true` at the top of loadCoupons. Both callbacks will set it back to false and call `refreshLayout.a()`, so the indicator ends when the request really ends. In `b`, if `loading` is true, I finish the indicator and return. It has to be finished there too, or it would hang. I considered keeping the immediate finish and only adding the guard, but then the spinner would still lie about progress. The existing logic in the failure path that finishes load-more only past page 1 stays as it is.

A test should check that a second load-more while a request is in flight sends nothing. It should also check that the flag is cleared after a failure.